Resolving which AI self-show state to render from a `HomeV2Response` sits behind a mapper object. That adds an extra layer of ceremony for what is probably just a pure mapping. Callers like `AISelfShowView` should be able to resolve the state directly as a plain package-level call, with the same rendering behaviour as today.

Right now `AISelfShowView.render` calls `AISelfShowStateMapper.resolveState(response)` and passes the result to `createStateView`. If that returns null, it empties and hides the `ai_self_show_container` FrameLayout. The mapper probably holds no state of its own, so wrapping it in an object only adds a qualifier at every call site. I'm turning `resolveState` into a top-level function in the `ai_self_show.view` package and importing it directly. I'm not keeping the object around as a forwarding shim, because that would leave two ways to do the same thing.

The function body has to stay the same. A null response, or one that maps to no state, must still lead to the removeAllViews-and-gone path. Other callers of `AISelfShowStateMapper` elsewhere in the project still need checking and switching over, and so does the file that declares it. A unit test should pin `resolveState` for a null response and for each response shape that maps to an `AISelfShowState`, so that the relocation provably changes no results.